In AnchorInfoDialog, two places still use the vague variable name `str`. One is the formatted follower count shown with the "万" suffix. The other is the text parameter of the colored-span helper. Give them names that say what they hold so the code reads clearly. Behaviour must stay exactly the same.

When the follower count is large enough, the dialog turns it into a double. It then takes the substring of its String.valueOf form up to one digit past the decimal point, stores that in a local called `str`, and shows it with "万" appended. Separately, appendColored takes a parameter also named `str`. It skips empty or null text, appends it to the SpannableStringBuilder, and spans the last `str.length()` characters with a ForegroundColorSpan. In both spots the name hides the meaning. I'll rename the local to followNumInWan, since it is the count expressed in units of 万, and the parameter to text, since it is simply the text being appended.

This is a pure rename within each scope. The substring bounds, the TextUtils.isEmpty guard, the span start of builder.length() minus the text's length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. appendColored is private and callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming the file compiles and the displayed follower text and colored spans look the same.